The invite tab's end-to-end test covers the referral code, a friend signing up with it, and the network levels. It does not cover the "more about inviting" entry point. A user can tap that entry and should get a screen that explains inviting and mentions the referral code. Nothing checks this today, so the entry could break and no test would notice.

The InviteTabJobTest job already walks through the code, the signup and the first-level network, and it ends after Screens.await finds "Bob Ray". I want to extend that same test rather than add a separate one, because the tab is already set up there with an account and a network. After the network check, I tap the invite_more_info_content_id view on home. Then I grab the started InviteActivity through App.started and inspect its R.id.webView.

The explanation page is HTML pushed into a WebView, and Robolectric renders none of it. The practical check is the ShadowWebView's getLastLoadData. The content is probably loaded asynchronously, so a single idle could run before anything is loaded. I poll instead, calling App.idle(50) up to 100 times while getLastLoadData is still null. That bounds the wait without sleeping arbitrarily. The assertion then has to guard against null before reading data, and it checks that the text contains "referral code". That is enough to show the right page arrived without tying the test to the full wording. No production code needs changing. The file needs imports for WebView, ShadowWebView and shadowOf, and the class comment should mention the new step.